The comments fragment names its page-size constant GRID_PAGE_SIZE, but comments are shown in a list, not a grid. The misleading name suggests it is tied to a grid view. It should be renamed to describe list paging, with the same value of 10.

ImageCommentsFragment declares a public static final int called GRID_PAGE_SIZE, set to 10. Its only use here is as the page size argument when it builds the CommentsLoader. That loader fills mListView through ImageCommentsAdapter, so "grid" does not fit. It was probably copied over from a grid-based image fragment. I'll rename the constant to LIST_PAGE_SIZE and update the CommentsLoader construction to match. The value stays at 10, so paging does not change. The constant name is the only thing that changes.

The constant is public, so other classes could reference ImageCommentsFragment.GRID_PAGE_SIZE. I still need to search the project for such uses and update any I find, or the build breaks. I could keep the old name as a deprecated alias, but that would keep the confusion alive, so a clean rename is better. There is no behaviour to test. A compile check is enough.